The AI chat screen misbehaves in several ways during streaming. A translation started while a chat reply is still streaming wipes or mixes into that reply's text. A data chunk can be handled under an event type left over from an earlier chunk. Reader threads can keep spinning after the screen is destroyed. Failures inside a read step are not reported back to the reader. A short conversation is also not anchored where the newest message is drawn. Chat, audio, image and translation streams should each parse cleanly, keep their text separate, and stop when the screen goes away.

Each SSE reader (chat, image, translation) loops on a flag such as isReading. In each pass it calls runBlocking, and inside that it calls lifecycleScope.launch(Dispatchers.IO) { select step }.join(). The body is a child of the activity's lifecycleScope, not of the runBlocking coroutine. Once the activity is destroyed, lifecycleScope is cancelled, so launch hands back a job that never runs its body, and join returns at once. The flag is only cleared by code inside the body, so the reader thread would spin with isReading still true. Also, an exception thrown in the launched body goes to lifecycleScope's handling, probably on the main thread, instead of reaching the reader thread that is waiting on join.

I'll replace the launch-plus-join with withContext(Dispatchers.IO) in all three loops. It still runs the step on IO and still blocks the reader until the step finishes, so steps stay strictly in order. The difference is that the step now belongs to the runBlocking coroutine, and its exceptions come back to the caller. I type it as withContext<Unit> so the when-expression's value isn't taken as the block result. I could keep launch and check isActive instead, but that still leaves the wrong parent and the lost exceptions. In onDestroy I'll also set isReading = false before cancelling chatCall, so the chat loop has a firm stop condition that doesn't depend on the cancelled call failing in some particular way. The image and translation flags may need the same treatment, and onDestroy still needs a look for them.

The second problem is eventType. It is set when an event line comes in and read when a data line comes in, but nothing clears it afterwards. A later data chunk with no event line of its own would be parsed as whatever event came last. A stale "message_delta" would then append text again, or a stale terminal event would finish twice. I'll consume it at the point of use with eventType.also { eventType = null }. This goes in the chat, image and translation when-dispatches and in the audio reader's message_delta check, so each event type applies to exactly one data payload.

Third, createTranslationSse clears and appends to mMessage, the same buffer createSse uses for the chat reply. Its own doc comment says a translation started mid-reply resets that reply's buffer. I'll give translation its own StringBuilder, clear that one when a translation starts, and use it for me_message on the snapshot item. The chat buffer is then left alone. I'll rewrite the doc comment to say the translation text is kept in its own buffer.

Last, the list uses reverseLayout = true with stackFromEnd = true. The comment says position 0, the newest message, is drawn at the bottom, but with both flags on, the content probably anchors at the far end, so a short conversation doesn't sit by the input. Setting stackFromEnd to false with reverseLayout kept on should anchor items at the bottom, next to the newest one.

Tests should check these things. Destroying the activity mid-stream ends the chat reader loop and doesn't leave a thread running. An exception in a select step reaches the reader instead of being swallowed. A data payload with no preceding event line isn't treated as message_delta. A translation started during a streaming chat reply leaves the reply's text whole, and the translation shows only its own text. A two-message conversation shows at the bottom of the list.